The dialect statement classes for HSQL, PostgreSQL, Oracle and DB2 carry redundant casts, and some redundant parentheses, that add warning noise and clutter. I want them cleaned up in the same way across all four dialects, with the generated SQL and the returned column lists unchanged.

In the HSQL class, the column-listing method walks `colMap.values()` with a raw `Iterator` and casts each element to `ColumnProperty` before `list.add`. The list probably is raw too, in which case `add` takes any `Object` and the cast does nothing. The CREATE TABLE builder casts `java2dbTypeMap.get(cp.getType())` to `String` before `StringBuffer.append`. Without the cast, the `append(Object)` overload applies and calls `String.valueOf`, which gives the same text for a String value. A null also comes out as "null" either way. The only difference is that a value that is not a String would no longer throw `ClassCastException`. The map presumably holds only type-name strings, but that is worth confirming.

I am not converting these to generics. That would ripple into the support class and the callers. The aim here is a behavior-neutral tidy-up that matches the PostgreSQL, Oracle and DB2 classes. A test should pin that the column list still follows ORDINAL_POSITION and that the CREATE TABLE text, including the type and size parts, is byte-for-byte the same.